The movie detail screens talk to the fullscreen video player through short, unclear names: a class called e_2, a listener interface e_2.a_2 with a callback m(), and static calls like a(), A(), w() and x(). Nobody reading an activity can tell what these do, and the same pattern repeats across several detail screens. I want every screen to use the video player library's normal, descriptive API for starting fullscreen playback, handling the back key, and pausing and resuming, with no change in what users see or in when ad popups appear.

Today this activity implements e_2.a_2 and registers itself with e_2.setOnBackKeyPress(this) in onCreate. Every time a stream URL is resolved, whether from networkURL directly, from the "url" field inside a "result" JSON object, or from a result value passed as is, it bumps the popup counter through AppUtils.setShowPopupAtMovieScreen and then calls JCVideoPlayerStandard.a(...) with the activity, the JCVideoPlayerStandard class, the URL and the movie title.

None of these names say what they do. I can only tell from where they are used: a() comes right after incrementing a playback counter, so it starts playback; A() gates the activity's own back handling; w() and x() sit in the pause and resume lifecycle hooks; m() is the back-key callback. The library exposes descriptive equivalents for each: JCVideoPlayer with OnBackKeyPressListener, setOnBackKeyPress, backPress, goOnPlayOnPause and goOnPlayOnResume, plus JCVideoPlayerStandard.startFullscreen. The plan is a one-for-one substitution to those names and nothing else.

I could wrap the player behind a small helper of our own so each activity calls one place. That would be useful later, but it would change the shape of several activities in one go. The same e_2 pattern appears in MovieDetailActivity, MeliMovieDetailActivity, HDOMovieDetailActivity and probably others. Keeping this as a pure rename keeps every screen's structure intact and easy to review side by side. Argument order stays the same for startFullscreen (context, player class, url, title), and so does the argument to setOnBackKeyPress.

The details to preserve: backPress() has to keep its meaning that true means the player consumed the back press, so the early return in onBackPressed stays. The try/catch blocks around goOnPlayOnPause and goOnPlayOnResume stay, because pausing or resuming with no active player may throw, and those hooks shouldn't crash the activity. The callback keeps its body exactly: it checks that no ad is showing, that config is non-null, and the Admob_Popup_Movie_Detail_Value and Admob_Popup_Movie_Detail_Number thresholds against the popup and start counts, then resets the counter when showPopup succeeds. Only its name becomes onBackKeyPress, with @Override kept so the compiler confirms it matches the interface. I also have to catch all four startFullscreen call sites, including the deeply nested callbacks near the middle and end of the class, or one stale a( call will break the build.

Beyond this file, the import changes from e_2 to JCVideoPlayer in every activity that uses the player. Any other class that still references e_2, a_2, or the single-letter methods needs a look. The build dependency should also be checked to confirm it really provides these named members before I rely on them.

Compiling is the first check, since a missed call site or an interface mismatch fails there. Beyond that, a manual or instrumented test should cover three things. Tapping a source starts fullscreen playback with the right title. Pressing back in fullscreen leaves the player without closing the activity. After enough plays and starts to pass the configured thresholds, the back-key callback still shows the interstitial and resets the counter. Sending the app to the background mid-playback and returning should pause and resume without a crash.